The settings test for saving a registry value only passes on machines without the Windows `reg` tool. Its name and assertion assume the registry write always fails. On a machine where `reg` is available, the stored value comes back as "20" and the test fails. The test should pass on both kinds of machine and check the right result on each.

Right now the test edits the MAX_DEVICES field in a RegistryPanel from "10000" to "20" and clicks Save. It then checks that Config reports "20" and that RegistrySettings.getRegistryValue returns an empty string. That empty-string check only holds where `reg` cannot run. The test name even says so: registrySaveAppliesTheValueAndRunsRegWhichThisMachineLacks. Where `reg` exists, the save probably writes the value and reads it back, so the assertion is wrong there.

Instead of skipping the test with an assumption, I'll work out at runtime whether `reg` is available. I'll split the PATH environment variable on File.pathSeparator and look for an executable file named "reg" in any of those directories. The expected registry value is then "20" when it is found and "" when it is not. This keeps both paths covered. One edge case: on Windows the executable is probably reg.exe, so a plain "reg" lookup may miss it, and that still needs a look. A null PATH would also throw. I'll rename the test to match, and the Config check stays as it is.